Full-bright packed light is hardcoded as magic numbers, sometimes 15728880 and sometimes 0xF000F0, across renderers, visuals, and glyph and mesh emitters. Readers can't tell at a glance that these are the same value. Every full-bright site should use one named vanilla value so intent is clear and consistent.

In DfcCloudRenderer the cloud mesh is drawn with the literal 15728880 as packed light. That equals 0xF000F0, full block and sky light. Other places use the hex form. The torex visual even carries a comment explaining the number. The behaviour is fine. The cost is readability, plus the chance of a typo in one spot going unnoticed.

Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this value, so I'm using that rather than adding a project constant that would duplicate it. Each affected file needs the LightTexture import. Any file importing a Flywheel class of the same simple name should be checked for clashes, though the ones I'm touching only pull in Flywheel's OverlayTexture. A grep for both literal forms should find the remaining sites. Rendering output shouldn't change, so a check that emitted light stays full-bright on unlit parts and cloud meshes is sufficient.